The weight-summing loop in AsyncRequestWorker casts each node to ComponentDefinition and calls its matches check. The script ops elsewhere now treat these definitions as ConfigDefinition, with varp-based checks. This sum should use the same type and check as they do, so the totals stay consistent.

Right now the loop walks indices from 0 up to nodes.getNodeIndex((byte) 83). It casts each entry from getNodeRange to ComponentDefinition. When definition.matches(criteria, …) holds, it adds the scaled weight to total. The script ops in SettingsLoader, LoadState, WidgetSprite and NameKey now cast the same kind of registry entries to ConfigDefinition and test them with varp-style checks such as meetsAllRequirements and checkVarpRange. This loop is the one that still uses the old type. The fix is to cast to ConfigDefinition and call meetsAnyVarpCheck with the same criteria and key. This is the "any" variant, which is probably the closest to the old matches. I'd use it rather than meetsAllRequirements, but that guess still needs a check against the method bodies.

The comment's invariant has to become "every node must be a ConfigDefinition". The other behaviour stays as it is: an empty collection sums to 0, and the int addition wraps on overflow. I still need to confirm that ConfigDefinition exposes a weight field with the same scaling. A test should cover a few things. An empty node set should give 0. A mixed set should count only the weights of the nodes that match. Large weights should wrap rather than throw. A node of the wrong type should fail the cast.